The timer tool fragment no longer fits the rest of the data-helper tools, and parts of it are not tied to real framework calls. Its lifecycle cleanup, child-fragment lookup, layout setup and adapter notifications go through unclear short method names. The add and clear handlers carry no view ids. It still refers to the old helper interface, dialog package and utility classes that its sibling tools have moved away from. The timer screen should build against the current types, bind its two buttons, refresh its list properly, and dispose every timer subscription when its view is destroyed.

At present TimerFragment declares that it implements DataHelperListener and TimerView.TimerListener. It imports MessageDialog from top.leve.datamap.common.dialog and takes its helpers from NumberFormatUtil and StringUtils. The sibling tools, CounterFragment, CompassFragment and SlopeFragment, are moving to DataHelper, to top.leve.datamap.ui.dialog, and to MathUtils and StringUtil. If this fragment stays on the old names it will either fail to build or sit apart from the others. So I switch the interface, the dialog import and both utility classes to match.

The harder part is the set of unclear calls that stand where the standard AndroidX and RecyclerView API belongs. The cleanup override is named R1() and calls super.R1(), so it does not obviously run when the view is torn down. The statistics panel is found through D0().h0(...), the context comes from F0(), orientation is set with llm.C2(1), and the adapter is refreshed with t(...) and r(). The subscription stack is typed as h.a.a.c.b. I replace these with what each one plainly means from its context: onDestroyView, getChildFragmentManager().findFragmentById, getContext, setOrientation, notifyItemInserted and notifyDataSetChanged. The stack becomes a Stack of the RxJava 3 Disposable type. CounterFragment gets the same translation, so I keep the two consistent. The existing comment still says "R1 drains" the stack, so I update it to say onDestroyView.

I also need to bind the buttons. A bare @OnClick or @OnLongClick with no id probably binds nothing useful. CompassFragment's handlers get ids in the same pass. I attach R.id.add_button to the add handler and R.id.clear_button to the long-press clear handler. Those ids still need a check against the layout. The adapter class becomes TimerRVAdapter and the timer callback interface becomes TimerView.TimerViewListener. I still have to confirm that both of these exist with the constructor (labels, listener) and with the addDisposable(int, Disposable) callback that this fragment overrides.

I keep the behaviour as it is. Labels come from the list size after the add, so the first timer is "T1" and numbering restarts after a clear. The insert notification uses size minus one, which is the index of the new row. At 10 timers the add button shows the "已达数量上限，最多10个。" dialog instead of adding. Clearing empties the labels, notifies the adapter, then detaches and reattaches it so old rows are dropped. getValue still formats the panel's selected value to two decimals, now through MathUtils.format. hasValidValue still returns false on an empty string through StringUtil.isEmpty. In onDestroyView the order stays the same: unbind, call super, then pop the stack until it is empty, skipping nulls and disposing the rest.

One edge case is that timers hand their subscriptions over by pushing them onto the stack, and nothing removes them when a single timer stops. The stack therefore grows for the life of the view and is drained only on destroy. I leave that alone here. The null check matters, because a timer might pass a null before it has started.

A test should pin down several things. Opening the screen gives one timer labelled T1. Nine adds are allowed and the tenth shows the limit dialog. A long press on clear followed by an add gives T1 again. getValue turns 12.3456 into "12.35". After onDestroyView, every disposable pushed through addDisposable reports that it is disposed, and a null pushed among them does not throw.